Two things go wrong on the login screen. If Google sign-in finishes before the Firebase messaging token has arrived, the server login is sent without a device token, and that device then gets no push notifications. If the login request fails outright, for example because the server is unreachable, the loading dialog stays up for good and the user is stuck. The login should always carry the token when one can be had. A failed request should close the dialog and tell the user to try again.

Right now the sign-in result handler shows a non-cancelable ProgressDialog and calls setLogin with refreshedToken. That field is filled only by the asynchronous getToken listener registered in onCreate, so a fast sign-in sends null. The fix is to ask FirebaseMessaging for the token again at the moment of sign-in and call setLogin from that completion listener. If the token task fails, I pass null rather than blocking the login. The other option, holding a flag and having the onCreate listener trigger setLogin when it arrives, needs two code paths to coordinate and has a race. A second getToken returns the cached token or waits for the pending one, so it is the simpler choice. The dialog comment needs updating because onResponse is no longer the only place that dismisses it.

onFailure is empty today. That is why the dialog never goes away. It should dismiss pr and show the "ERROR! Try Again!" toast. While I'm here, the install referrer connection in the success path is never ended, so I call referrerClient.endConnection() once the response codes are handled. A test should make login.php fail, then check that the dialog is no longer showing and that the toast text matches exactly.